The slot renderer in the chat UI does not match the data the app actually hands it. Several layouts cast the target to types with unclear names and read fields such as text, title, leadingText/trailingText and value that the real models do not have. The firmware-update text, the city card, the air-quality bar and the kind-4 icon slot therefore fail to compile or crash at runtime. Each layout should read the app's own models: the firmware release note, the city name with its region and country, and the air-quality index. Scrolling columns should keep scrolling vertically.

Today `ComposeSlotRenderer` picks one of eleven layouts by `kind` and casts `target` to a different type for each one. Several of those casts point at types with unclear names. The update-text slot casts to `data.UpdateInfo` and reads `text`. The city card casts to `data.Weather` and reads `title`, `leadingText` and `trailingText`. The AQI bar casts to `model.Score` and parses `value`. The kind-4 slot casts to `kotlin.jvm.internal.A_2` and reads field `a`. The values that reach these slots are really the app's firmware, city and air-quality models and an int holder, so the casts and field reads cannot work.

The fix is to cast to the real types and read their real fields. The firmware slot uses `FirmwareData.releaseNote`. The city card uses `CityBean.name` for the title and `adm1 + " " + country` for the subtitle, keeping the same 16 and 13 text sizes. The AQI bar uses `AirQualityData?.aqi`, still falling back to 0f when the data is null or the string does not parse. The kind-4 slot becomes `Ref.IntRef` and reads `element`. The comment above that cast still names the old type and field, so it needs a look. I could bridge the old names with adapter classes, but the call sites only read one to three fields each. Casting straight to the real models is simpler and keeps the layouts honest about their inputs.

The same unclear-named helpers are used for plain Compose features. `Z3.d_2.m0(modifier, Z3.d_2.k0(0, 1, composer), true, true)` is how the content column and the firmware text become scrollable. I'll replace that with `verticalScroll` over a `rememberScrollState(0)` created in the current composer. That keeps the initial position at 0 and the scroll enabled, as the arguments suggest.

In `aqiBar` the scope becomes `BoxWithConstraintsScope`. The bounded check `U1.a_2.d(constraints)` becomes `constraints.hasBoundedWidth`, and the dp conversion becomes `maxWidth.value`. When the width is unbounded, the result must still be `Float.POSITIVE_INFINITY`, not a measured value.

`C_2(colors, null, 0L, end)` becomes `Brush.linearGradient(colors, Offset.Zero, Offset(end))`. Start `0L` packs to `Offset.Zero`. `end` packs to 0x7F80000000000000, which is infinite x and zero y, so the gradient stays horizontal across the whole bar. The file suppresses invisible-member checks, which should allow the packed-long `Offset` constructor.

Two casts are also too loose. The progress provider is cast to `() -> Unit`, but the indicator needs a progress value, so it becomes `() -> Float`. I'll call `J0.s1_2.a` fully qualified and drop the import. The QR card's composable lambda gets an explicit `(Composer, Int) -> Unit` cast so the content slot type-checks.

Call sites elsewhere that pass `target` per kind still need a look, to confirm they really pass these types. Tests should cover:
- kind 4 with an `IntRef` whose `element` drives the icon;
- the progress slot reading a Float from its state;
- the firmware slot showing `releaseNote`;
- the city subtitle formatted as region, a space, then country;
- the AQI bar with null data and with a non-numeric `aqi`, both giving 0, and with unbounded width giving an infinite max width.